The two click listeners for the user-center icon and the check-version row carry numbered names that say nothing about what they do. Each should be named for its action, so readers and log or join-point output can tell which one closes the screen and which checks for updates.

Right now UserCenterActivity wires ivIcon to UserCenterActivity$1, whose onClickBody calls activity.finish(), and llCheckVersion to UserCenterActivity$2, whose onClickBody calls activity.checkAppUpgrade(). Both run through the same SingleClickAspect advice with the 650 throttle. The numbered names are unclear, and the doc comment on the second one refers to the first by number. I'll rename them UserCenterCloseClickListener and CheckVersionClickListener and update the two setOnClickListener calls. Splitting out a shared base class would change more than the naming problem calls for.

The rename has to reach every place the name is written. That means the onClickBody and onClickAdvice parameter types, the constructor, the Factory class argument, and the declaring-type string in makeMethodSig. If that string kept the old name, the join-point signature would report a class that no longer exists. I keep the file name "UserCenterActivity.java" in the Factory call as it is. Each listener keeps its own line number, 69 for close and 80 for check-version, and its own body, so behavior does not change. The cross-reference comment moves with the check-version listener and now names the close listener. A test should pin down that tapping the icon still finishes the activity, that tapping the row still calls checkAppUpgrade, and that a fast repeat within the throttle is still ignored for each.